ConsoleView reports typing-finished ids in the wrong order. When one line finishes, the next line is shown, and sometimes finishes, before the first line's id reaches the listener, so listeners hear 2, 1, 3 instead of 1, 2, 3. Callbacks should follow the order in which lines finish displaying.

In all three completion paths (the default instant line, the fade animation's onAnimationEnd, and the typewriter's onTypingFinished) the code calls finishLine() first and notifies typingListener afterward. As the existing comment says, finishLine shows the next entry synchronously. So a run of default lines is drawn in one recursive pass, and the later line's onTypingFinished fires inside that call. Only after that pass unwinds does the outer line report its own id. The test even records this as intended, expecting 2, 1, 3.

The fix is to notify the listener before calling finishLine (and scrollToBottom in the default case) in each path. That way each id is reported before any following line is started. I keep the paused check around both steps, and the typewriter path still forwards line.id rather than its own 0. The test should now expect 1, 2, 3, and I drop its comment that describes the old ordering. One edge case probably needs a look: a listener that pauses or changes the console during the callback now acts before the next line starts. That is arguably more sensible, but callers should be checked.